The A/B-testing "Pro learn more" screen still refers directly to the team, past-match, tournament and ground insight screen classes in order to open them. These four classes should no longer be compile-time dependencies of this screen, so the insights screens can change or live apart without this screen needing them at build time. Tapping a team, past-match/match, tournament or ground sample must still open the same insight screen. It must pass the same extras as it does now, including the team id sent as a string, so users see no difference in behaviour.

Today, inside the type switch, each branch builds its Intent with `Intent(this@ProLearnMoreABTestingActivityKt, X::class.java)`. X is TeamInsighsActivity, PastMatchInsightActivityKT, TournamentInsightsActivityKt or GroundInsightsActivityKt, all imported from the insights package. Those imports are the only thing tying this screen to those classes. The branches then add their extras: "teamId" as `data.id.toString()`, "match_id", "tournament_id" and "extra_ground_id" as the raw `data.id`, plus "isSample", "pro_from_tag", "title" and "extra_ground_name". After that they start the activity and apply the transition.

To cut the dependency and keep launch behaviour, I'll build each intent with `Intent().setClassName(this@ProLearnMoreABTestingActivityKt, "com.norvirex.norvirex.insights.…")`. The fully qualified name goes in as a string, and I drop the four imports. A routing interface or registry would also decouple the classes, but it adds more structure than this screen needs. The same string-name pattern is being applied in the other learn-more, limited-offer, choose-plan and landing screens, so staying consistent matters. PlayerInsighsActivity and LearnMoreABTestingAdapter are outside this task, so their imports and the player branch stay as they are. Every extra and the order they are set in stay unchanged. That includes the string conversion of the team id and the "GROUND".toLowerCase() case label.

The main risk is that the compiler no longer checks the target. The strings must match the class names exactly, including the odd spellings "TeamInsighsActivity" and "PastMatchInsightActivityKT" with its uppercase suffix. A typo or a later rename would only fail at runtime, as an ActivityNotFoundException when the user taps the item. `setClassName(Context, String)` takes the package from the context, so each target still has to be declared in the merged manifest under the app's package. Shrinker keep rules for these activities probably need a look too, because nothing in code references them by class anymore.

A test should open each of the four types and assert three things: the resulting component class name equals the expected fully qualified string, the package is the app's own, and the extras match what is sent now. For "team" that means the string teamId; for "past_match" and "match" it means both labels route to the past-match screen.